The swipe-listener interface that the swipe callback notifies is named SwipeMarker. The name suggests a marker interface with no methods, yet it declares a real callback, onItemSwiped. Readers of the intruder selfie list adapter and of the swipe callback get misled. It should carry a name that says it listens for swiped rows.

Right now IntruderSelfieAdapter implements SwipeMarker, and SwipeCallback keeps a final SwipeMarker field and takes one in its constructor. The interface's own doc comment already calls it the listener that is told which row was swiped away. Its one method, onItemSwiped(int position), is a plain callback, so "Marker" describes it wrongly. I'm renaming it to ItemSwipeListener. That matches the `listener` field name in SwipeCallback and the method name, and it leaves behaviour unchanged. I'm not folding the callback into some broader adapter base type, because a single-method listener interface is already the right shape.

The rename touches the interface file, SwipeCallback's field and constructor, and the import and implements clause in IntruderSelfieAdapter. Any other implementors or places that construct SwipeCallback still need a search so they get updated too. No new test logic is needed. A compile check, plus an existing swipe interaction still reaching onItemSwiped with the right position, covers it.